The quick recharge dialog still reads the current uid, the recharge-limit flag and the last pay type through the old `AppConfig.VipStatus` holder. It also shows toasts through the terse `ToastUtils.W` call. Much of the rest of the app, such as the first-recharge view model, already goes through `UserSession`. Having two places for the same user state makes it easy for them to drift apart, and the one-letter toast calls are hard to read. The dialog should use the shared session object and a clearly named toast call, with no visible change in behaviour.

Today `QuickRechargeDialog` relies on `AppConfig.VipStatus` in three places. `loadTiers` uses `currentUid()` for the tier cache check. The pay handler uses `isRechargeLimitReached()` as a guard. `saveLastPayType(payType)` runs once a non-blank order string comes back. Every user-facing message goes through `ToastUtils.W`. Other callers are moving the same way: `ImagePlayerActivity` and `DecorationEffectManager` switch to `UserSession`, and `ImagePlayerActivity` and `FirstRechargeViewModel` switch to a readable short-toast call. Leaving this dialog on the old holder would keep a second route to the same state alive. I'll point each call at `UserSession` with the same method names and switch the toasts to `ToastUtils.showShort`. I won't restructure the dialog, because the aim is a like-for-like swap.

The risk is in semantics, not syntax. `FirstRechargeViewModel` uses `isRechargeFull()` and `setRechargePayType()` on `UserSession`. Here I'm calling `isRechargeLimitReached()` and `saveLastPayType()`. I still need to check that these exist on `UserSession` and behave like the `VipStatus` versions, or whether they duplicate or alias the other pair. The uid call matters for caching: a blank uid must still fail the cache match, as the comment above `loadTiers` describes, so `UserSession.currentUid()` has to return the same blank value when no one is logged in.

Everything else stays exactly as it is:
- the message texts;
- the order of the checks (no tier selected, then the limit, then setting `paying`);
- the early return on a null or blank order;
- rethrowing `CancellationException`;
- resetting `paying` in `finally`.

Tests should pin down that:
- a reached limit shows its toast and never starts a request;
- an empty tier list shows the fallback toast, dismisses the dialog and invokes `onDismissed`;
- the pay type is saved only after a non-blank order string arrives.